The project's date-and-time type is named MyCalendar. The name is vague and reads like a placeholder. It doesn't say that the class holds a calendar date with a time of day, and it looks out of place next to the rest of the codebase's naming. The type is used widely: in screens, view models, data access interfaces, positioning, exporters and tariff code. So the unclear name spreads confusion wherever a date is passed around. Give the type a descriptive name and use it consistently across the codebase. Behaviour must stay exactly the same.

In this screen MyCalendar appears in several places. The savedTime property is typed with it. The share action builds an arrival time from connection.getDate().withTime(...). The click handler sets a nullable time, and when REQUEST_NOW_SETS_NOW_MODE is false it falls back to a fresh MyCalendar(). The expiry check adds CONNECTION_EXPIRATION_TIME minutes, with a default of 120, to the arrival instant. None of this logic needs to change. The only thing wrong is the name of the type, so I want a pure rename to CalendarDate that touches only the type name, including the import from app.talnolor.

I could add a typealias, or keep the old class name with a deprecated alias, so the migration goes gradually. But the type is referenced from both Kotlin and Java. Java files such as StationBoardItemInfo, GeoPositioning and AndroidGeoPositioning can't see a Kotlin typealias, so an alias would leave the code half-migrated and inconsistent. A full rename of every reference is cleaner, and the compiler will flag any spot I miss.

Some places need extra care. The Room query in RssDao returns the type from getVisitDate. There is probably a TypeConverter registered for the class, and it has to be renamed as well. Because the column still holds the same stored values, no schema migration should be needed, but I still need to confirm that. Reflection, serialization and ProGuard keep rules might refer to the class by its string name. Those need a search for the literal "MyCalendar", because the compiler won't catch them. Comments that mention the old name, like the one in the rating dialog about MyCalendar(0), should be updated so the docs match the code.

Other files have to change alongside this one. That includes the getDate() overrides in connection implementations such as ConnectionSectionJourney, plus ConnectionDetailsObserver, ConnectionPushSubscription, TicketJavaScriptInterface's parse call, the exporter callback's Function3 signature, and the remaining users. The existing tests should pass without changes apart from import and type references. That tells me behaviour is unchanged. It is also worth running a Room round-trip test on getVisitDate, and a check that parse and toMillis give the same results as before.